The delayed cleanup of fragments held after removal can only be triggered from inside ValvoroTvImpl's teardown, with the handler logic written inline. Other code that keeps objects in OBJS_TO_CLEANUP needs the same debounced ten-second clearing without copying the handler calls.

Today the teardown path in ValvoroTvImpl removes the fragment with commitNowAllowingStateLoss, disconnects its view, and adds it to OBJS_TO_CLEANUP. It then cancels any pending CLEANUP_RUNNABLE on the main thread handler and posts it again 10000 ms later, which clears the list. This remove-then-post pair is a debounce: each new teardown pushes the clear back, so nothing is dropped while views may still be detaching. Because the pair is written inline, any other caller would have to repeat both handler calls in the right order. That is easy to get wrong, for example by posting without removing and queuing several clears.

I'll move the pair into the companion object as scheduleCleanup, marked @JvmStatic so Java callers can reach it next to the existing @JvmField CLEANUP_RUNNABLE. The teardown then calls it in place of the two lines. Behaviour stays the same: same handler, same runnable, same delay. A test should check that two calls close together lead to a single clear about 10 s after the second call, and that the list is not cleared before that.